On the product page, switching quickly between catalogue chips can leave the wrong account form on screen. If the form reply for the product just left arrives late, it is drawn under the next product, even one such as the Weekly Pass that has no form. Also, if a product's form cannot be fetched and nothing is cached, Buy Now still goes to checkout with no form at all. The page should show only the form of the product now chosen. When no form is available, Buy should stay put and show "The account form didn't load. Pull down to refresh and try again."

The product page loads each chip's account form asynchronously. The form is drawn in `webViewForm` and handed to `CheckoutActivity` through `EXTRA_MODULE_JSON`, with a copy kept in the `BinzoUICache` preferences under keys like `cached_module_101`. The reply handler probably applies whatever comes back, without checking that its product is still the selected one. So a click on chip 0 then chip 1 lets chip 0's late reply make the form view visible under a product whose variant has no module. The Buy path probably trusts that a form is present. When the fetch fails and no cached copy exists, it still starts checkout without the form. I still need to look at the activity code to confirm both points.

For the stale reply, I would rather tie each reply to the product it was asked for, and drop it if that product is no longer selected. Cancelling in-flight calls is another option, but it races with responses already queued on the main thread. For the missing form, I would block Buy and show a toast. Falling through to checkout only moves the failure somewhere harder to explain.

The test makes variant 1021 (the Weekly Pass) carry no module, then switches chips 0 and 1 fast and checks that `webViewForm` ends up GONE. For the failure case, it removes the cached module for product 101 and stops `StubServer` while switching back to chip 0. The server restarts in a `finally` so later tests are not affected. It then picks a package, taps Buy Now, and checks two things: the toast text matches exactly, and `nextStartedActivity` is null. The normal hand-off to checkout earlier in the same test must still pass, so the new guard cannot block a form that loaded.